The page-loading background task uses placeholder-style names throughout: constructor arguments such as paramContext, paramString and paramInt, callback parameters paramArrayOfObject and paramObject, and locals like localModulePage, localModulePageView and localException. These names say nothing about what each value means, so readers have to trace assignments to learn that paramString is the extra action parameter or paramInt the display mode. The wanted outcome is that every parameter and local in this class has a name that states its role, with behaviour left exactly as it is today.

Right now PageLoadTask takes seven constructor arguments named paramContext, paramActionItem, paramString, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams. It copies each into a field whose name already tells what it is: context, actionItem, actionParam, mode, innerItem, layout, layoutParams. The arguments carry only their types, though, and "paramString" and "paramInt" tell a reader nothing. The overrides are no better. doInBackground takes paramArrayOfObject, onPostExecute takes paramObject and casts it into localModulePage, the embedding branch builds localModulePageView, and loadPage catches localException.

I want to fix the naming, and the fields give me the names to use. Each constructor argument takes the name of the field it is stored in. That makes the argument list line up with the assignments, and the `this.` prefixes that are already there keep each assignment unambiguous. The callback parameters become params and result, which are the usual AsyncTask names. The cast local becomes page, the embedded view becomes view, and the caught exception becomes e. I thought about a wider cleanup, such as generifying the AsyncTask or dropping the cast in onPostExecute, since the comment there already says the argument is only passed on to super. But either one would change signatures or types, and this change is meant to be a pure rename. I leave those for later.

The main risk is shadowing. Inside the constructor, the new argument names hide the fields, so every assignment has to keep its `this.` prefix. The dialog line also needs care. LoadingDialog.create currently receives paramContext; after the rename it receives the argument context. That is the same object that is stored in this.context, so passing either one behaves the same. In onPostExecute, the local page has to stay separate from the field this.modulePage. The outcome is still decided by the field, and the local only goes to super.onPostExecute. In the embedding branch, view must not collide with anything already in scope there. It is a fresh local, so that looks fine. The catch block in loadPage still prints the stack trace and leaves modulePage null.

Constructor argument names are not part of any call site in Java, so nothing outside this class should need to change. Even so, I'll grep for PageLoadTask to confirm that no reflection or annotation-based wiring depends on parameter names. That is unlikely, but it is cheap to rule out.

For verification, behaviour should be identical before and after. A test should confirm three things. Each constructor argument ends up in the matching field, and actionParam and mode in particular must not get swapped, because both used to be anonymous. The loading dialog is created and shown with the given context. And onPostExecute still dismisses the dialog on the success path, on the failure path and on the null-page path, while passing the same result object on to super.